The toolbar include used by the settings screens, and by the other screens that share it, now produces a binding of a different type. The power-saving settings binding still declares, stores and casts its included toolbar as the old toolbar binding type. That no longer matches what its base class `SettingsBinding` and the inflated include provide. The screen should compile and bind its toolbar as before, setting the schedule title and tracking the toolbar's pending bindings.

Right now `PowerSavingSettingBinding` takes a `ToolbarBinding` in its constructor and passes it up to `SettingsBinding`. It reads `this.toolbarBinding` as a `ToolbarBinding` in two places, when it sets the constant `R.string.schedule` title under dirty bit 8 and when it checks `hasPendingBindings`, and `onFieldChange` casts the changed object to `ToolbarBinding` in its else branch. The base `SettingsBinding` now stores `AppBarToolbarBinding`, and so do the sibling bases `ToolbarItemBinding`, `ToolbarRecyclerBinding`, `CarouselBinding` and `SettingsBinding3`. As a result, the old type here no longer fits the constructor that feeds `super`, the local reads of the inherited field, or the cast. The cast in particular would fail at runtime if the observed object is really an `AppBarToolbarBinding`.

The fix is a type rename in each of those four spots. I am not adding an adapter or keeping both types, because every other binding in this group is moving to `AppBarToolbarBinding` the same way. I am leaving the dirty-flag logic, the field ids and the `ToolbarBindingAdapters.setToolbarTitle` call unchanged. One thing still needs a look: whether `setToolbarTitle` and `StringUtils.setupToolbar` accept the new type, and whether the type declares `hasPendingBindings`. A test should inflate the power-saving screen, confirm the toolbar title reads the schedule string, and confirm that a change in the toolbar include sets this binding's dirty flag without a cast failure.